The error path in the measurement callback still depends on the in-house `PendingResult` future type. Failed HTTP requests should report their error through the same async future library the project is moving to, so the owner of a measurement task sees failures consistently.

Right now `onResult` casts `obj` to `HttpResponse`. When `exc` is non-null it casts the `MeasurementTask`'s `owner` to `PendingResult`, calls `setError(exc)` and returns early. On success it stores the response in `result`. The owner is probably created elsewhere as a Koushikdutta `SimpleFuture` now, so casting it to `PendingResult` would fail at runtime. I am swapping the import and cast to `SimpleFuture` and calling `setComplete(exc)`. That is the library's way of finishing a future with an exception. It has no `setError`.

The success branch stays as it is. I still need to check where `owner` is assigned on `MeasurementTask`, and any other place that uses `PendingResult`, because those other files have to move with this one. A test should pin that a failing request completes the owner future with exactly the same exception, and that `result` is not touched in that case.